The bottom-navigation code in ManagedActivity calls the fragment manager through short, unclear method names such as k0, n, v and j. These names say nothing about what each call does, so it is hard to tell whether a tab selection looks up, replaces or commits anything. Sibling activities are getting the same cleanup, and this class should match them. The fragment lookup and the tab-switching transactions should read as the standard FragmentManager and FragmentTransaction calls they are. Behaviour must not change: reselecting a tab whose fragment already exists still does nothing and returns false.

Today hasFragment asks the support fragment manager for a fragment by the tag built from getFragmentTag(fragId) and treats a non-null result as present. Each of the four tab cases in the navigation switch (nav_invest_mp_tab1 through tab4) checks hasFragment with 0, 1, 2 or 3. If no fragment is found it opens a transaction, puts createFragment's result (wrapped in Objects.requireNonNull) into rellayout_bottom_nav_screens under a tag from the matching ManagedFragmentType id, and commits. Otherwise it returns false. The logic is fine. The problem is that n, v, j and k0 hide which operations these are, so a reviewer cannot see at a glance whether the transaction replaces or adds, or how it commits.

I map each call to its real API name and keep the call sites as they are. k0 becomes findFragmentByTag, n becomes beginTransaction, the three-argument v becomes replace, and j becomes commit. The related activities changing alongside this one use the same mapping. CreateWatchListActivity and EvlaRoHomeActivity turn n/j/k0 into beginTransaction/commit/findFragmentByTag. The billpay history code turns v into replace with the same container, fragment and tag shape. One thing needs care. In BiometricsEnrollActivity, k maps to commitAllowingStateLoss, and in EvlaRoHomeActivity, l maps to commitNow. So I must not switch these tab transactions to a different commit variant. j is plain commit, and keeping it preserves the current state-loss and timing behaviour. I also keep replace rather than add, since the tab container is meant to hold one screen at a time.

There is an edge case I only note. hasFragment builds its tag from the raw index, but the transaction tags the fragment with a ManagedFragmentType id. Whether those ids equal 0–3 still needs a look. The renaming does not touch either side, so it stays a separate question. The Objects.requireNonNull guard around createFragment also stays.

A test should pin down two things. Selecting a tab with no existing fragment should leave a fragment in rellayout_bottom_nav_screens that findFragmentByTag returns under the expected tag. Reselecting the same tab should return false and add no second fragment. It should also confirm that switching between tabs replaces the container's fragment rather than stacking fragments.